On phones, the scrolling tab bar in the air quality POI tab layout shows no visible tabs, because its tabs end up with zero height. The phone bar should get the same explicit height as the tablet bar so the tabs actually show.

Right now AirQualityPoiTabLayout branches on isTablet(). Tablets get a fixed AnimatedTabBar and, per the existing comment, an explicit height resource. Phones get a scrolling bar using AnimatedTabBarType.TitleWithLongIndicator with no height override. The comment treats that omission as deliberate. But the scrolling variant's tabs default to zero height when nothing is passed, so on phones the bar collapses and the tabs do not render.

The smallest fix is to pass indicatorHeight = dimensionResource(R.dimen.animated_tab_bar_height) to the phone branch. That reuses the dimension the tablet path already uses, so both bars stay the same height without adding a new resource. I'll also rewrite the comment so it no longer says phones skip the height override, and note why the height is needed. Nothing else in the file needs to change. A UI test on a phone-sized configuration should check that the tabs have non-zero height and are visible and clickable.